In HKCashierFragment, several Toast calls pass the raw integer 0 as the duration. Lint flags this, and the meaning is unclear to readers. The toasts should keep the same short display length, but the duration should be written with Android's named duration constant so it reads clearly and passes lint checks.

Three Toast.makeText calls in HKCashierFragment pass a bare 0 as the duration. The first is the fallback branch that shows "PaytypeO:" plus channel.getPayType(). The second shows the server message, or getStringByLang(10) when the message is empty. The third is the "數據異常" branch. Android annotates the duration parameter with an IntDef, so lint reports a literal 0 as a wrong constant. The literal also hides the intent from readers. Toast.LENGTH_SHORT has the value 0, so swapping in the constant changes nothing at runtime and keeps these as short toasts. I'm not switching any of them to LENGTH_LONG, because that would change behaviour, and this task is only about clarity.

Only these three call sites in this file use the literal. I won't rename the misspelled acitivity variable, since that's outside this change. There is no behaviour for a test to check beyond the fact that the code still compiles and the lint warning goes away.